OperatorRepositoryImpl and many other classes in the project can only be built by hand, because DI cannot construct them. The goal is for them to be created by constructor injection. The repository also needs the OperatorState type that the mellelor presentation layer uses, and it must be reachable from the data layer.

OperatorRepositoryImpl takes ChatStateDataSource, OperatorDataSource, OperatorLocalDataSource and other dependencies through a plain constructor. Nothing marks that constructor for the injector, so somewhere a module or factory probably builds it by hand. The same holds across the codebase for use cases, converters and data sources. Marking the constructor with @Inject from javax.inject lets the graph supply these dependencies itself. I prefer that over adding more provider methods, because it keeps the wiring next to the class. Where the class is bound to the OperatorRepository interface, a binding is probably still needed, and that still needs a look.

The repository now imports OperatorState from the mellelor presentation package instead of domain.entity. That sealed class is internal today, and a public class cannot expose an internal type in its signatures. So I drop internal from it, and I do the same for the core presentation OperatorState and TransferSentAnalytics. Something like OnboardingMaskedImageUrlToStringConverter needs a plain String injected, so it probably needs a qualifier or a provider. A test should check that the graph compiles and that it resolves OperatorRepositoryImpl.